When saving a drawing fails, for example because external storage is not mounted or the file cannot be written, the graphic's lines are still cleared. The user loses the drawing and cannot retry the save. Lines should be kept unless the image was actually written.

Right now `saveImage` only writes when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. It builds a path under `Statics.getPathSDCard()` and writes through `bos`, catching `FileNotFoundException` and probably other I/O errors along the way. Whatever happens, it ends by calling `graphic.deleteLines()` unconditionally. So an unmounted card, or a write that throws, still wipes the user's strokes. The comments even describe this behaviour.

I'll keep a local `saved` flag that starts false and becomes true only after `bos.flush()` and `bos.close()` complete inside the try. Then `deleteLines()` runs only when the flag is set. That is simpler than calling `deleteLines` in each branch, and it covers both the unmounted case and every catch path without touching the error handling. If `close()` throws, the flag stays false and the lines are kept. That is acceptable, because we can't be sure the file is complete. The comments need updating to match. A test should check that lines survive when storage is not mounted and when the write throws, and that they are cleared after a successful save.